The conversation list shows raw phone numbers, for example "13800000001", for anyone whose details are not already cached, and the chat screen's title does the same. Teachers should see real names such as "王园长" or "小明爸爸". When a name is unknown, the app should fetch it and update the list or title once it arrives. It should not ask for the same person over and over.

Today ConversationAdapter's getView looks the peer up through MelrivikApplication.getConversation(name). If a UserInfo is found it uses realName; if not, it falls back to the username. Nothing ever fills the cache for those peers, so the fallback sticks. The chat list adapter already has a refresh path through ChatListRefreshHandler and UserInfoTask. I'll reuse that by widening the handler to take any ArrayAdapter<?>. That beats writing a second handler class. When the lookup misses, I start a UserInfoTask with that handler, and the handler redraws the list once the cache holds the user.

getView runs on every scroll and redraw, so a miss there would start a new request each time. I keep a Set of usernames already requested and only load when requested.add(name) returns true. One catch: a failed lookup is then never retried while this adapter lives. ChatActivity needs the same fallback for its title, through a small handler that calls setTitle2 with the loaded realName. Tests should wait for the loaded names to appear in the list. They should also check that the hidden conversation's number and name never show.